Phone-only gifts in the gift centre have almost no test coverage. The only check is that the first gift carries an isMobileCdk flag of 1. Nothing proves that the row shows its badge, that a user without a bound phone is refused with the toast "绑定手机后才能领取本礼包哦~" and gets nothing, or that the claim works once a phone is bound. That behaviour should be pinned down.

The current gift-centre test loads three gifts and checks that giftList.get(0) has isMobileCdk equal to 1. That only describes a data field. It says nothing about what a player sees or can do. The same test then goes on to the newcomer gift and the "no longer claimable" flow, so the phone-only check is folded into an unrelated scenario. I plan to take those two lines out of it and give the phone-only gift its own test. That test identifies the gift by name, "绑定手机礼包", instead of by the flag. It inflates row 0 through the adapter and checks that the view "xygame_float_codered" is VISIBLE, so the badge a player sees is covered.

The main edge case is claiming without a bound phone. Tapping the row must raise the toast "绑定手机后才能领取本礼包哦~" and leave account.gifts empty on the stub side. That proves no claim request went through. Then I set account.bindPhone to a number and tap again. I wait until gift "102" appears in account.gifts and StringUtils.tips has cleared. I'm assuming tapRow, view and waitFor already exist as helpers in this test class, and that the stub account exposes bindPhone. Those still need a check. The other FloatBallTest additions for logout and customer service are separate coverage.